The listener that picks the trailer matching a given live-room id, and the other small helper classes around this live-notice screen, use names like this$0, val$voLiveObjId and arg0. They say nothing about what they hold, which makes the code hard to read and review. I want these fields and parameters to have descriptive names that say what they are: the owning activity, the requested room id, the raw response, and the error. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the response listener keeps two fields, this$0 for the owning LiveNoticeActivity2 and val$voLiveObjId for the requested id, and onResponse takes its string as arg0. It parses the string with the activity's mGson into a VoLiveRoomList and logs any parse exception. It returns early if the result is null or the trailer list is empty. Otherwise it copies the trailers into a local list and walks it, comparing each getId() with the requested id. On the first match it sets trailerBean through changeToTrailer, calls initNoticeView and returns. None of the names tell a reader which object is which, and the id comparison is the part that matters most. I'll rename to activity, voLiveObjId and response, and also name the constructor parameters so the assignments read plainly.

I could turn these helper classes into anonymous classes or lambdas inside the activity. That would touch far more code, and the classes are referenced by name (for example $3 creates $3$1). So I'll keep the classes and only rename fields and parameters. The control flow, the early returns and the first-match-wins loop stay as they are, including the repeated isEmpty check before copying.

The same rename has to reach the sibling classes. The share click listener, the error listener and the two Runnables all use this$0. The nested share info class walks this$1.this$0, so it becomes shareListener.activity, and it must match the field name in its outer listener or it won't compile. In the activity I'll also tidy parameter names such as responses and Position. In onClick, the local i currently hides the utility class i, so I'll rename it to id. Anything else in the project that reaches these fields directly still needs a look.

A test should fix the unchanged behaviour:
- A matching id sets trailerBean and builds the view exactly once.
- A missing match, an empty trailer list or unparseable JSON leaves trailerBean unset.
- When two rooms share the id, the first one wins.